After a configuration change such as rotation on the consent step of the first-run tutorial, the restored consent page no longer works. Ticking both consent checkboxes and pressing next does not move the user on, so a new user who turns the device here cannot finish the tutorial. The page should behave after being restored exactly as it does on a fresh start.

TutorialSecondFragment has two constructors. The one that takes a ConsentsTutorial stores it in a lateinit property. The no-argument one, which the system uses when it restores the page, leaves the property unset. onViewCreated only wires the plsCheckBox listener and the other consent and URL setup when consentsTutorial is initialized. So on a restored page none of that is wired, and the checkboxes never report to the tutorial. The restored fragment has no reference to the rebuilt tutorial's state, and that is the cause.

A real fix would be to stop passing the dependency through a constructor altogether. That is a larger change. Instead, when the property is still uninitialized in onViewCreated, I will look up the activity's ViewPager2 by R.id.viewPager2. If its adapter is a ConsentsTutorial, I take that adapter. The safe cast and null-safe calls leave the old skip behaviour in place if the pager or adapter is missing. The existing guard on the property then stays correct. The restored URL fields keep no text, so they should start from the stored settings the way the adapter does; the URL-field handling still needs a check that this holds. I will also update the class comment. The test should recreate the tutorial activity, tick both checkboxes on the restored page, click next_button, and assert that the flow moves on to the next activity.